The shared payment SDK module no longer exposes its card helpers through a `PaymentMethods` holder. They are now plain top-level functions. The card-binding code still calls `PaymentMethods.maskMiddle`, so it has to move to the new form. The binding events must keep receiving the same masked card number.

Both `bindNewCard` overloads in `PaymentCardBinder` report the binding event with a masked number through `PaymentMethods.maskMiddle(card.cardNumber)`, passing `CardBindingMode.v1` or `v2`. In the shared module, the helpers that lived on `PaymentMethods` are now probably top-level functions. The sibling change in `SelectedOption` already imports `toPaymentMethod` directly from `com.yandex.xplat.payment.sdk`. That means the qualified calls here would stop resolving. I'll call `maskMiddle` unqualified and add the matching import, presumably `com.yandex.xplat.payment.sdk.maskMiddle`, in place of the `PaymentMethods` import. The import hunk still needs a check. I'm not adding a local wrapper, because it would only duplicate the shared function.

The behaviour should stay identical. The masked value goes to `bindNewCard` with the same mode, and the tracked promises are unchanged. I still need to search the project for other `PaymentMethods.` uses. A test should assert that both binding paths report the masked number rather than the raw one, for each mode.